If someone starts a search and goes back before the results arrive, the late answer is still handled by the search screen they left. This can disturb or break the home screen. Leaving a search early should leave the home screen shown and working.

The search callbacks in SearchFragment guard their work with !isDetached() and a non-null searchStoriesList. isDetached() is only true after an explicit detach. A fragment that is removed by popping the back stack is not detached. So when a search response lands after the user has gone back, onSuccess and onFailure still run as if the screen were live. They touch the adapter, the progress bar and the other views of a fragment that is no longer added, probably with no activity behind it. isAdded() is the check that matches "still on screen", so I use it in every such guard. While I'm in this code, the empty-term path never stops the refresh spinner, so I clear it there too.

The new test holds the search answer and taps search. It waits until the SearchFragment is showing, pops the back stack, then releases the held answer. It must pin down that the home story list stays shown afterwards. The test runs on the success path, so the success callbacks are the ones exercised.